Several screens, including the variant pane, the companion pane, album views, search and the collection card, pull their fill-width and fill-size modifiers from `androidx.compose.foundation.layout.c_2`. That class exposes opaque members such as `a` and `c`, so a reader can't tell which modifier is meant. These screens should use the project's own clearly named sizing helpers instead, with layout and behaviour left as they are.

In this page's composable, the weighted box that takes the column height left after the headers is built as `LayoutWeightElement(1.0f, true).then(c_2.a)`. The main picture's test-tagged modifier and the error view's fill modifier both use `c_2.c`. From how other call sites bind them (`fillMaxWidth = c_2.a`, `fillMaxSize = c_2.c`), `a` is the fill-max-width modifier and `c` is the fill-max-size one. The `layout.Sizes` helpers `fillWholeMaxWidth` and `fillWholeMaxSize` say the same thing by name, so I'm pointing the three references here at those. I'm not introducing new wrappers or inlining the modifier construction at each site. The call sites in CompanionPane, AlbumViews, SearchContent and CollectionCard move over the same way, and CollectionCard's `c_2.d`, `c_2.l`, `c_2.f` and `c_2.h` map to `height`, `width`, `heightIn` and `size` there.

This file refers to the classes by fully qualified name, so there is probably no import to drop here. Other files need their `c_2` import swapped for `layout.Sizes`. The main risk is mixing up width and size. The weighted box has to stay fill-width, with its height coming from the weight, while the picture and error view stay full-size. A test should check that the `main-picture` node still fills its parent in both directions and that the pane box still gets the remaining column height at full width. It should also confirm the error view still covers the whole area.